When the home recommendation answer carries no recommended works, so the first header is never set, the home list places its rows wrongly. The title row and works shift out of line with the other headers. The title should always sit directly above the works, whichever headers are present.

In getItemViewType, the headers are matched against fixed positions: the first header at 0, the issue list at 1 and the banners at 2. The title row is matched at countHeader() - 1. countHeader() probably counts only the headers actually present, plus the title. If so, dropping mHeader1Data makes position 0 match nothing, the issue list still claims 1, and the banners claim 2, which is where the title belongs. The rows then go out of step with mData.

The fix is to give each header its slot according to which headers came before it. The issue list goes to 0 when mHeader1Data is null and to 1 otherwise. The banners always go to countHeader() - 2, right above the title. That handles banners with or without the issue list. I could keep a running offset instead, but anchoring the banners to countHeader() keeps them tied to the title. I still need to check that countHeader() really counts only the set headers. A test should clear the first header with setHeadOneData(null), then check that the title is at getItemCount() - getDatas().size() - 1 and that every later row is ITEM_NORMAL.